The auth-expiry error handler no longer compiles against the Kotlin-style APIs the rest of the codebase now uses. These are the confirm-dialog helper, the app context accessor, the expired-dialog setting and the UI scheduler call. The handler must build again and keep its behaviour. Expired logins should still show at most one re-login dialog, or go straight home when that dialog is turned off.

Right now AppErrorHandler.handleError posts its work through AppContext.getInstance().schedulerProvider.ui().c(), and c() is a method name whose meaning is unclear. It reads isShowExpiredDlg as a property. For the re-login dialog it calls the static AichatUtils.showConfirmDialogForActivity(act) with Java-style setMessage and setLeftCallback setters. The sibling ApiErrorHandler is moving to an extension showConfirmDialogForActivity on the activity. It and the other dialog builders also assign MessageDialog's message and leftCallback directly as properties. So this file breaks unless it follows the same pattern. I'll import the extension, call act.showConfirmDialogForActivity, and set this.message and leftCallback inside it. The explicit this. matters because a message parameter would otherwise shadow the property. I'll also switch to AppContext.context, to scheduleDirect for running on the UI thread, and to calling isShowExpiredDlg() as a function. Those signatures are probably defined elsewhere and I should check them.

The behaviour must stay the same. The error still has to be an ApiErrorException with expired authentication while the user is logged in. The single-dialog guard on dialogRef?.get() == null stays, and so does the NoErrorDialogActivity exclusion. The left callback still clears dialogRef before it runs onClick. A test should check that a second expiry while the dialog is showing adds no new dialog. It should also check that the home navigation runs with the dialog turned off and after the button is clicked with it turned on.